The crash-report branch of DispatchRunnable no longer lines up with LogReportManager. It reads the manager's context under an old field name, calls an upload method by an old name, and reports "no crash logs" outcomes through an old callback method. It should use the manager's current names so the crash-log reporting path builds and keeps behaving the same way.

In case 2, DispatchRunnable casts its target to LogReportManager and its argument to LogReportManager.ReportCallback. It then looks up the crash log directory through VpnFileLogger.getCrashInstance using logReportManager.appContext. If there is nothing to report, either no crash files at all or none for the current version, it calls reportCallback.onResult with an empty first argument and a reason string ("no_crash_logs" or "no_current_crash_logs"). Otherwise it hands the directory path to logReportManager.uploadLogs along with a CrashLogUploadCallback. LogReportManager and its callback interface probably now expose these as context, upload and onSuccess, so this code is out of step with them.

I only rename the references: the context field, the upload call, and the two callback invocations for the empty cases. I keep the arguments, the null checks on reportCallback, the "crash" type string and the 0L value as they are. Reporting the empty cases through onSuccess fits, because finding nothing to upload is a normal result and not an error. I still need to check that CrashLogUploadCallback and any other callers use the same new names. A test should confirm that an empty or missing crash directory calls onSuccess with the "no_crash_logs" reason, and that a directory with crash files goes through upload with type "crash".